The time picker widget drives the activity's dialog machinery with a bare 0: the ID it shows, the one it ends, and the cases in its create and prepare switches. Nothing ties that 0 to the dialog IDs used elsewhere, such as the confirmation box. The widget should use a named, shared dialog ID so clashes are easy to spot and the code reads clearly.

In TimeWidgetData the literal 0 does four jobs. It is the argument to CreateDialog and to showDialog when the widget opens, it is passed to endDialog once the time listener has updated the display and marked the composite dirty, and it is the case label in both the create switch (which builds the TimePickerDialog) and the prepare switch (which calls updateTime). The confirmation code calls showDialog(3) for its alert, so the dialog IDs are spread across classes as magic numbers, and only memory keeps them apart. I want the widget to use Constants.Dialog.TIME_DIALOG_ID, alongside the OKCANCEL entry the confirmation code is moving to, with an import of renvolia.mobile.framework.Constants.

The constant must be a compile-time static final int, or it cannot be a switch case label. I assume it keeps the value 0, which would leave behaviour exactly as it is. That still needs checking against the other Dialog entries, and against ADDScreenActivity, which probably dispatches onCreateDialog and onPrepareDialog by ID. If that activity matches on a literal 0 anywhere, it has to change too. I also need to cover all five sites. If only some of them move, create, prepare and end could drift apart without any compiler warning. A test should open the widget and confirm the picker appears with the stored hour and minute. It should then set a time and confirm that the button text updates, the composite is marked dirty, and the dialog closes.